The dialog classes and the screens around them call shared helpers by names that no longer match the utility layer. Examples are NoOpLogger for debug logging, Utils.getOrDefault or Utils.assign for text fallbacks, and assorted exception and message helpers. InputDialog and its siblings have to call the current helper names so the module compiles and logs consistently. Setup failures should still be logged and debug-logged, and text fallbacks should behave exactly as they do now.

InputDialog currently imports com.mivalio.utility.NoOpLogger and calls NoOpLogger.logDebug in the catch block of its setup method, next to Utils.logException. Its builder's create() passes title, message, hint, positiveText and negativeText through Utils.getOrDefault. Title and hint fall back to empty strings. The message and button labels fall back to localized are_you_sure_text, yes_text and no_text through resolveText. The sibling dialogs drift in different ways. OptionsDialog2 uses Utils.assign and Utils.printStackTrace, OptionsDialog uses Utils.handleException, and LoginOTPActivity uses several other helper names. The utility layer now exposes Logger and a single valueOrDefault, so these callers need to line up with it.

The fix is a rename at the call sites, not a change in behavior. I switch the import and the debug call to Logger.logDebug, keeping the same TAG and the "OPTIONS DIALOG: " prefix. I replace each getOrDefault with Utils.valueOrDefault, using the same arguments and fallbacks, and update the doc comment that names the helper. I considered adding deprecated aliases in Utils under the old names, but that would keep the inconsistency alive. Updating every caller is clearer. The swallow-and-return-this error handling stays as it is.

The same update applies to PasswordDialog, OptionsDialog, OptionsDialog2 and LoginOTPActivity, plus any other files that still reference the old names. I should check that valueOrDefault treats null, and possibly empty, the way getOrDefault did, since a difference would change which text a dialog shows. A test should build InputDialog with no texts set and confirm the empty title and hint and the localized message and button labels.